The subscription purchase flow is hard to read and maintain because it is built on billing and analytics types with unclear names. It should use the real billing library types and descriptive names throughout, while the subscription check, price display and PayPal fallback behave the same.

Today this listener's `onSupportChecked` treats only response code 0 as supported. In that case it logs "purchase_subs_supported" with no params, builds a one-item SKU list holding "monthly_12", and asks for "subs" details. It does this by casting `manager.billingClient` to `BillingManager`. Any other code adds vending info to a Bundle, logs "purchase_subs_not_supported" and calls `showPaypalPrice`.

`SubscriptionManager` is moving to the real library interfaces. Its field becomes `billingProvider`, typed as the interface that `BillingManager` now implements. This listener has to follow that rename and keep the cast, because `querySkuDetails` lives on `BillingManager`. The analytics calls elsewhere are switching to `trackEventWithParams`. I will do the same here rather than keep a second name. I still need to check that `AnalyticsTracker` has that method and that it accepts a null Bundle, since the supported branch passes null.

A test should pin down several things. The event names must stay the same. Code 0 must lead to a "subs" query for exactly "monthly_12". The codes -1, -2 and 5 must all reach the PayPal fallback.